The About-items test sits in its own Robolectric test class, which starts and stops a second stub server and keeps a second Screens helper. I want it folded into the existing app-start test class so that all the start-as-on-a-device checks share one setup and teardown.

Today AppStartJobsTest is followed by a separate class, AboutItemsStartTest. It has its own companion object that starts a StubServer in @BeforeClass and stops it in @AfterClass, its own private Screens instance, and its own @After that calls screens.end(). Its one test, everyAboutItemOpensItsScreen, uses with(screens) and pastTheTerms() just as the tests in AppStartJobsTest probably do. That is duplicated scaffolding, and it also means one more server start per run.

I'll drop the closing brace of AppStartJobsTest and remove AboutItemsStartTest's class header, companion object, screens field and @After. The test method then moves inside AppStartJobsTest and picks up that class's screens and server setup. That assumes AppStartJobsTest already has a screens field with the same helpers, which I still need to check. The class KDoc becomes a one-line method comment. The test body stays as it is, so it should still check that every About item opens its screen, dialog, or the device's app.